Several activities carry dead code left over from earlier dialog styling. They look up message and button TextViews on freshly shown AlertDialogs and never use them, keep temporaries that are only returned, and hold unused fields. This clutters the code and triggers IDE and lint warnings. Tidy it up so the code reads cleanly, with no change to what users see or to what is stored.

In MainActivity, showdialog builds an AlertDialog, shows it, stores it in a local, and fetches android.R.id.message into a TextView that nothing reads. dayCheck and getDate each format a date into a local and then return that local. The other activities follow the same pattern. counting's back_key_dialog looks up the message and both button views, countbeed does the same in two branches, and another activity does it in msgdialog and confirm_start. None of these views is touched afterward, so the lookups are leftovers, probably from font or styling tweaks that were later dropped. I'm removing the assignments and lookups and keeping the builder chain ending in show(), since show() is what displays the dialog. I'm also returning the formatted string directly. These are pure simplifications.

The same pass covers the other activities. counting loses its unused SimpleDateFormat field, a redundant Calendar alias, and the temporary in get_setting_boolean. I'm also replacing the fully qualified java.util.Date with the short name in the activity with confirm_start, which assumes Date is already imported there. That needs a check, and I need to confirm nothing else reads the removed field. Afterward the TextView import in MainActivity may be unused, so that needs a look. Behaviour should be identical, so manual checks are enough: the same dialogs appear with the same text and buttons, and the same date strings are produced.